The activities are full of redundant casts. Every findViewById result is cast by hand, and the channel URL and name lookups call toString() on values that are already strings. This adds noise, and the IDE and lint flag these spots as redundant. I'd like the main screen and the video screen cleaned up so these warnings go away and the code is easier to read. Behaviour must not change: tapping a channel should still open the player or show the toast exactly as before.

In MainActivity, RateBt, ShareBt and mainListView are each assigned through an explicit (Button) or (ListView) cast on findViewById. In the item click handler, channelM3U8Array.get(position) and channelNameArray.get(position) are passed through toString() before the "rtmp://" check and before being put into VideoIntent as "videoUrl" and "ChannelName". VideoViewActivity repeats the cast pattern for videoview and pBar. Since findViewById is generic on the SDK this builds against, and the fields already declare their types, the compiler infers the target type and the casts do nothing. The toString() calls are also redundant if both lists are typed as String lists. I should confirm their declarations before dropping the calls. If either list were raw or held another type, removing toString() would change what reaches putExtra or break the contains call.

The fix is to drop the casts and the toString() calls and leave everything else as it is. That includes the ClickCount logic, the ad check on even counts, and the toast text. A wider refactor, such as pairing names and URLs in one object as the existing comment hints, is out of scope for a lint cleanup. The risk is a mismatched field type. That still surfaces as a runtime ClassCastException, as it did with the explicit casts, which is acceptable. A check should pin down that an "rtmp://" entry still only shows the toast, and that other entries still deliver the same URL and name extras to VideoViewActivity.